In ConnectActivity, the connection check keeps running after the screen is left. The once-a-second countdown goes on ticking and updating the check list, and may try to finish, after the activity is destroyed. This wastes work and can act on a dead screen. It should stop when the activity goes away.

Inside initView, after the connect attempt, an anonymous CountDownTimer of 16 * 1000 ms with a 1000 ms interval is created and started. No reference to it is kept. Its onTick sets completion flags on list entries, and its later callbacks probably call into succeed or failure handling. Nothing ever cancels it. So if the user backs out or the activity is recreated, the timer keeps firing against a destroyed activity. It also holds a reference to that activity until it runs out.

I'll keep the timer in a nullable field, timer, and cancel it in onDestroy before calling super. I considered onPause or onStop, but this check is meant to survive brief backgrounding, so onDestroy fits better. Using timer?.cancel() handles the case where the timer was never started, for example if initView failed before reaching it. A test should destroy the activity partway through the countdown and then assert that no more onTick or onFinish side effects happen.